The Robolectric exercise tests start an exercise screen from the browse list and then leave it running. A running activity lingers in AppCompat's static list, so a later test that changes the theme can try to stop it against a different application and fail. Each test should shut down the exercise screen it opened, even when an assertion fails.

The melodic dictation test calls ExerciseStart.startFirstExercise(8), clicks the add-note button twice, checks, and asserts "Wrong answer" and a disabled check button. Nothing ever pauses, stops or destroys the activity. Since AppCompat keeps running activities in a static list, a later test's theme change would reach this stale activity under another application. So the problem is leftover lifecycle state across tests, not the test's own logic.

I'll add a close helper to ExerciseStart that pauses, stops and destroys the activity through the Instrumentation and then idles the main looper. The rhythm, singing and interval singing tests will use it too. Here I wrap everything after the start call in try/finally, leaving the assertions unchanged, so the activity closes whether the test passes or fails. A teardown method would need the activity stored in a field. A local try/finally is simpler and matches the pattern in the other tests. What this test must keep showing is that two notes are judged wrong against the three-tone melody.